The IT-101MU reader receives each CCID reply in two steps: a 10-byte header, then as many data bytes as the header announces, each through a queued request and a wait. This is fragile. It trusts the length in the header, it ignores which request the wait returned, and it can split or lose data when the device sends the whole reply in one transfer. It also does not fit the test setup, which simulates the USB connection through bulk transfers. Each reply should arrive whole in one read, with a timeout reported as no message.

Right now `Read()` calls a private `receive(length)` up to twice. `receive` allocates a `ByteBuffer`, queues it on a `UsbRequest` bound to the bulk-in endpoint, and blocks in `connection.requestWait(TIMEOUT)`. If that wait times out, it cancels the request and returns null. The first call fetches 10 bytes. The code then decodes a little-endian length from bytes 1 to 4 and, if it is positive, makes a second call and appends that many bytes. The request is created and initialised when the reader opens, and `Close()` closes it.

Several things bother me here. The value returned by `requestWait` is dropped, so if the wait ends without our request completing, I hand back a buffer of zeros as if it were data. The header length goes straight into `ByteBuffer.allocate` with no bound. Splitting one CCID message into a 10-byte read and a data read assumes the device splits its transfer the same way, which a bulk endpoint does not promise. On top of that, the test shadow of `UsbDeviceConnection` works through `bulkTransfer`. It now sends the outgoing command to the simulated device, keeps the reply, and copies that reply into the buffer when the bulk-in endpoint is read. The request path does not fit that at all.

So I will make the bulk-in side match the bulk-out side. `bulkIn` becomes a plain `UsbEndpoint`, set in the same endpoint loop, and `Read()` does a single `connection.bulkTransfer(bulkIn, buffer, maxMessageLength, TIMEOUT)`. It returns null when the result is negative and otherwise trims the buffer to the length received. I could keep the header parsing and make two synchronous bulk transfers, but that keeps the split-transfer assumption and the untrusted length. One read into a buffer of the reader's maximum message size is simpler, and the device decides the size. The CCID logging stays where it is, after the trim.

There are edge cases. A negative return covers both timeout and error, and both become null, which is the contract the Javadoc now states. A zero-length transfer would give an empty array rather than null, and the caller probably needs to cope with that. A reply longer than `maxMessageLength` would be cut off, so that value in the base class still needs a look to confirm it covers the largest response. `Close()` no longer has a request to close. It just releases the interface and closes the connection. The unused imports for `UsbRequest`, `ByteBuffer` and `TimeoutException` go away, and the class comment should now say that each message goes out and comes in as one bulk transfer.

For tests, the shadow's direction check lets a reader exercise a full exchange, and the new activity-based Felica test relies on that path too. What I want pinned down is this: after a command is written, one `Read()` returns exactly the bytes the simulated device produced, header and data together, with no padding. I would also like a case where the bulk-in transfer returns a negative value, to confirm that `Read()` yields null.